Editing a function so it moves to another menu or product skips the duplicate check whenever the function code stays the same. A clash with an existing function under the target menu goes unreported. The same function code must not exist twice under one product and menu.

In SysFuncServiceImpl, duplicateCheck only queries the table when sysFunc is null, meaning an add, or when the stored function code differs from the incoming one. The query looks for the code within the same product and menu. If an edit keeps the code but changes menuCode or productCode, the condition is false and no check runs. The function can then land beside another record that already uses that code. The comparison also uses the raw incoming code while the stored value is probably trimmed, so stray whitespace counts as a change. I'll widen the condition to also fire when the menu code or product code differs, and trim each incoming value before comparing. Keeping the single "did anything in the key change" test is simpler than adding a separate branch for moves.

One edge case: if the incoming menu or product code is null, calling trim throws. That probably needs a look to see whether editFunc validates those fields first. The test should insert a function with the same code under another menu, then edit the original to move it there and expect ValidateError. A plain edit that keeps the same menu should still succeed.